When a block is broken with a Magnet-enchanted tool, the mod puts the drops straight into the player's inventory and skips vanilla's after-break handling. As a result the player gets no mined-block stat, no hunger exhaustion and no block experience. Magnet mining should give all three, just as normal mining does.

Right now the mixin hands each drop to the player, falling back to class_2248.method_9577 to drop it in the world, and then calls ci.cancel(). The existing comment says the cancel is there so vanilla's drop logic doesn't duplicate the items. But cancelling drops the whole after-break step, not only the drops. That step is also what bumps the per-block mined statistic, adds exhaustion and spawns the block's experience. Letting vanilla run would duplicate items, so I'll keep the cancel and do those side effects myself. I'll increment class_3468.field_15427 for state.method_26204() through player.method_7259, add 0.005F exhaustion with method_7322, and call state.method_26180 on the server world with the tool stack and true, which should drop the XP without the items.

The test for the magnet-into-inventory case should assert that player.exhaustion ends up at exactly 0.005F. It should still check that nothing lands in world.dropped, which confirms the experience call doesn't bring back item drops. The test player's stat and exhaustion fields probably need support in the test scaffolding, so that needs a look.